Once the Epson printer has been disconnected, asking the service to print a receipt prints nothing, but the caller cannot rely on being told so. A print attempt on a closed printer should clearly report failure, so the kiosk can react instead of treating the ticket as printed.

The service test already checks that after disconnectPrinter a further runPrintReceiptSequence call writes no new output file: the directory still holds one entry. But it ignores what the call itself reports. If the method returns nothing, or returns a success value that doesn't reflect the closed printer, the calling code probably goes on as if the receipt came out. I want runPrintReceiptSequence to return false whenever the printer has been closed and nothing was sent. I prefer that to making callers check connection state beforehand, because the printer can close between the check and the print.

In the service, the early exit for a closed printer needs to yield false, and the normal path needs to report its real outcome. Callers of the method probably need a look so they use the result. The test should pin down both facts together: the call returns false after disconnect, and the output count stays at one.